The train detail screen cannot reliably build its UI model from a PIV service. When no status text, delay drawable or train line is available, the model has no way to express it. The detail view, and a view-model test of it, need the model to tolerate these gaps.

`PivDetailUi` declares `status` as a non-null `String`, `delayColor` as a non-null `Drawable` and `trainLine` as non-null `Any`. The lookups that feed them, `trainStatus.toResString`, `delay.toDrawable` and the line resolution, probably can return nothing for some statuses, delays or lines. Since the fields refuse null, `toPivDetailUi` cannot pass those results through. The mapper also names its arguments `text`, `color`, `deltaTrackResId` and so on, while the class calls them `status`, `statusColor`, `delayColor`. So I am realigning the mapper to the constructor's names in the same pass.

I am making just those three fields nullable rather than adding placeholder strings or drawables. An absent value then stays honest, and the views decide how to render it. That means every reader of `status`, `delayColor` and `trainLine` needs a look to handle null. `PivDetailHallPlatform.trackDrawable` gets the same treatment. The class comment says equality depends on sharing the same `alertIcon` and `delayColor` objects. Two null `delayColor` values are equal, so that still holds. A test should build the detail UI from a service whose status or delay yields no resource and check that mapping succeeds with nulls.